The shared settings and model fields have names that no longer match what they hold. AppSettings.compList, the ad banner flags and the Offer fields (id, title, type, imageUrl, validTill and so on) are misleading when read next to the server's data. Callers mix them up, which makes the app hard to read and hard to test end to end. These fields should carry descriptive names, and every user should be updated so the app still builds and behaves as before.

The category grid adapter reads AppSettings.compList in three places. getCount returns its size, getView takes the KeyValue's value as the tile label, and getView builds the image URL from the comps_url string plus the key and ".jpg". The class comment names the list too. The list holds companies, so I am renaming the field to AppSettings.companies. Here that is purely mechanical: same size call, same casts to KeyValue, same URL pattern. The comment about the list not shrinking while the grid shows still holds. I am not changing it to a local copy, because that would change behaviour. The rename alone is what's wanted.

Because it is a static field, every reader across the project has to change together, or the build breaks. That includes the offers list, the banner flags used by the catalog activities, and the Offer fields read by the offer adapters and the parser in CompOffersActivity. I'll grep for any leftover compList references, including comments. A Robolectric run that launches the main screen against the stub offers server should pin this down. It should show that the category spinner and offer grid still fill, so the renamed fields are wired end to end.